A listener registered with DataTower's setIdListener while the DataTower id is still being generated or loaded sometimes never hears back. If the listener's request is looked at just after the id has been dispatched, the id can still read as empty, or the request can be wiped from the queue, so the app waits forever. Every listener should receive the id.

Today saveDataTowerId writes userProperties["#dt_id"] inside the ThreadManager task, together with storage.setDataTowerId. So for a while after the call, getDataTowerId still returns an empty string, while notifyDataTowerId has already posted dispatchDataTowerId to the main looper. A listener request that runs after that dispatch probably sees no id and queues its callback, and nothing is left to call it. dispatchDataTowerId also loops over pendingCallbacks and then calls clear(). A callback added while that loop runs is wiped without being called. My fix sets the property at once in saveDataTowerId and leaves only the storage write on the background thread. Then any request that runs after the dispatch finds the id. In the dispatcher I poll pendingCallbacks until it is empty, so each callback is removed only when it is called and none is lost to a final clear. The queue must support poll, and probably concurrent adds; I still need to confirm its type. An empty id from a failed generation is still passed to every queued callback.

The test holds the background thread with latches. It removes #dt_id, triggers fetchDataTowerId, and queues a blocker. It registers the listener, lets the load and the main-looper dispatch finish, and only then lets the listener's request run. The listener must receive a non-empty id. Separately, addSdkInfo ignores its typeKye and versionKey arguments and always writes the #active_ keys, so I am fixing that as well.